The helper that turns an alarm-part type code into a display name looks up its strings through a `StringRes2` holder imported from `res`. Other presenters in the app use their own `StringRes2` classes from different packages, such as `app.resources4` and `app.resources`. These ids should come from the application's generated resource class, the same one every other screen uses. Then there is a single source of string ids, lookups resolve against the app's real resources, and the holder classes can stop being a dependency. The names shown for each part type must not change.

In TelriLorHelper, a method switches on an integer `type` and returns a localized name from `resources.getString(...)`. Type 0 gives the red detector name, 3 through 14 give remote control, magnetometer, alarm, curtain sensor, urgency button, smart lock, detect area, smoke, flood, triple-tech PIR, wireless repeater and mobile sensor, and 1, 2 and default leave the name empty. Every id comes from `StringRes2` in the `res` package. That class has unclear provenance, and several differently packaged `StringRes2` classes exist across modules. These holders are probably a parallel list of ids that can drift from the app's real resources.

The fix is to import `com.mm.android.DMSSVDP.R` and read each name as `R.string.<same key>`. The key names stay the same (part_detail_red, push_type_urgency_button and so on), and the switch shape stays the same, including the odd ordering where default sits among the early cases and case 14 falls off the end. I am not restructuring the switch or adding a lookup table. The point is only to change where the ids come from, and reordering cases would risk changing behavior. I also need to confirm that every one of these keys exists in the app's string resources under exactly these names. Otherwise the build fails.

The same swap applies in the other presenters that use a `StringRes2` variant: SoftApPresenter, SummerTimePresenter, AlarmDetailPresenter, DepositResultPresenter, FaceGroupPresenter and MutualExclusionConfirmListener. After that, the holder classes may be unused, which still needs a check. A test should pin down the mapping for every type code: each of 0 and 3–14 returns its expected string, and 1, 2 and an out-of-range value return an empty string.